In the home banner small carousel, rows that are scrolled off and reused show stale state. An item with displayCaption false can still show an earlier item's caption, and an item with no bannerLink can still respond to taps with an earlier item's link. Each row should show only its own caption and click behaviour, whatever was bound before.

In the bind method of HomeBannerSmallCarouselRowAdapter, the caption block only acts when homeBannerInfo.displayCaption is true. It then makes smallCaptionLayout visible and sets smallCaptionTitle. Nothing resets it when the flag is false. The click listener works the same way. setOnSingleClickListener is attached to smallCarouselRowLayout only when bannerLink is not empty, and an empty link leaves whatever listener the holder already had. Because RecyclerView reuses holders, state from an earlier item leaks into the new one. The existing comments in the code already describe both gaps.

The fix is to give each conditional an explicit reset. When there is no caption, smallCaptionLayout goes to View.GONE. I choose GONE rather than INVISIBLE so a row without a caption does not keep the caption's space. When bannerLink is empty, I call setOnClickListener(null) on smallCarouselRowLayout before the existing link check. I also rewrite the comments to describe the new behaviour. A test should bind a holder with a caption and a link, rebind it with an item that has neither, and then check that the caption is gone and a click does nothing.